The download service in FileDownloader is hard to read and review. In onHandleIntent and onStartCommand the locals holding the request parameters have generic names like stringExtra, stringExtra2, booleanExtra, intent2 and b, and onStartCommand's parameters are n1 and n2. Anyone checking the cancel rules or how results are broadcast has to keep looking up which extra each variable came from. I want these names to say what the values are, so the download and cancel logic can be followed and changed with confidence. Behaviour must stay exactly the same.

At the moment onHandleIntent reads four extras into variables named after their getter types. stringExtra is TO_PATH, stringExtra2 is ACCEPT_HEADER, stringArrayListExtra is UNACCEPTABLE_MIME_TYPES, and booleanExtra is OVERWRITE, which defaults to true. They go straight into downloadFile. The success broadcast is built in a variable called intent2. In onStartCommand the cancel branch uses stringExtra again, this time for FROM_URI, and longExtra for the cancel's TIMESTAMP. A flag named b records that the cancel request is not older than the running download. Reusing the name stringExtra for a different extra in the next method is the clearest sign that these names obscure what the code means.

There is no functional problem here, only readability. The cancel condition is the subtle part: a null fromUri cancels whatever is running, an empty string cancels nothing, and otherwise the URI must match and the request must not be older. That rule is hard to check when it reads as "stringExtra == null || (... && b)". So I rename each local after the extra it holds: toPath, acceptHeader, unacceptableMimeTypes, overwrite, fromUri, cancelTimestamp and broadcast. I call the flag notOlder, because that is exactly what it is. It stays true unless both timestamps are nonzero and the cancel timestamp is strictly less than this.timestamp. onStartCommand's parameters become flags and startId, matching the Service signature, and they are passed to super unchanged.

I considered pulling the extra keys into constants or moving the cancel predicate into a helper method. That would change more than this task needs and make the change harder to verify as behaviour-neutral. Plain renames keep the control flow identical, and a reviewer can confirm that line by line. The existing comments already describe the rules, and the new names now match that wording.

I need to keep a few edge cases exactly as they are. The default of 0 for both timestamps must remain, because 0 means "no timestamp" and matches any request. The comparison stays strict, so a cancel with an equal timestamp still cancels. The null check on intent before putExtras(intent.getExtras()) also stays. fromUri in onHandleIntent already exists as a local copied from this.currentUri, and the cancel-branch fromUri lives in a different method, so there is no name clash. Inside onStartCommand the new fromUri does not shadow anything either. The ordering also stays: the cancelled flag is checked before the file result, so a cancelled download never broadcasts DOWNLOADED.

Nothing outside this file should need to change, since only locals and parameter names are affected and the extra keys and action strings are untouched. Other code that reads these broadcasts or extras probably relies only on the string keys. Still, it's worth a quick search to confirm that nothing refers to the locals through reflection or generated code.

Tests should pin down the behaviour the renames must preserve. They should check that a missing TO_PATH or URI sends the invalid-parameters error. They should check that a successful download broadcasts DOWNLOADED with FROM_URI and the absolute TO_PATH on top of the original extras. For cancel, the cases are: a null FROM_URI cancels; an empty one does not; a matching URI with an older nonzero timestamp is ignored; and a matching URI with an equal or newer timestamp, or a zero timestamp on either side, cancels. Finally, the tests should confirm that onStartCommand still returns whatever super returns for the given flags and startId.